In `loadWebPage`, the local holding the cookie list is named `cookieString`, but it is a list of separate "key=value" strings, each set as its own cookie. The name misleads readers into thinking there is a single joined string. It should be renamed to say what it holds, with no change in behaviour.

Right now `loadWebPage` maps the `cookies` map entries into "key=value" strings and keeps them as a list named `cookieString`. Inside the `removeSessionCookies` callback it enables cookies, calls `setCookie(url, it)` once per element, then loads the URL with the headers. The comment above already says each pair is set on its own. The name suggests one concatenated header value, which is how someone could mistake this for joining with "; " and passing it once.

I am renaming it to `cookiePairs` and updating the single use inside the callback. The order stays the same: removal callback first, then setting cookies, then loading. Joining into a real string is not an option, because `setCookie` takes one cookie per call. The companion renames elsewhere (`imageUri`, `listener`, `action`) are the same kind of cleanup. Nothing else references this local. A test would only need to confirm that each entry still becomes its own `setCookie` call before `loadUrl`.